The selectable-strings rows in ListSectionAdapter are built on a general holder called StateHolder. It takes an unexplained trailing number and says nothing about the card row it holds. The adapter and CardViewHolder3 should use a clear, dedicated binding for this row: a linear root, its card and the title text.

Today the adapter looks up the card and the name TextView (id 2131363201) in the inflated view. It wraps them with the LinearLayout root in a StateHolder, passing a magic 17 whose meaning is unclear. CardViewHolder3 takes that StateHolder and reads binding.primary as its itemView. I'd rather not keep overloading one catch-all class across layouts. The trailing int probably selects which layout the holder stands for. That makes the holder easy to misuse and hides which views it carries.

I'm adding a small typed binding in app.binding that implements ViewBinding. It has primary, secondary and tertiary fields, so CardViewHolder3's existing field reads keep compiling, and getRoot returns primary. The adapter constructs it without the int. CardViewHolder3's constructor signature has to change with it. Other StateHolder users still need a look before StateHolder can go. A test should pin down that the holder's itemView is the LinearLayout root, and that the card and title map to the right fields.